In the camera detail dialog, the user can only collect a camera into groups that already exist. There is no working way to create a new top-level group from there. The add button should open an input dialog. Confirming a name should create the group and show it straight away in the dialog's group list, so the camera can be collected into it.

Today the camera detail test collects a camera and waits for the group list `lv_group` to show two groups, then picks the first one and confirms. I want the add action, `dialog_camera_detail_tv_add`, to open a small input dialog with `et_dialog_input` and `tv_dialog_confirm`. Entering a name and confirming should create the group on the server and reload the list, so the new group appears without reopening the camera dialog. The group list in the camera dialog probably needs to refresh from the server after a successful create, rather than add the name locally, so the group carries its real id. The input dialog code and the server call still need a look.

The test should open the input dialog through the add button and fetch it with `ShadowDialog.getLatestDialog`. It then types "Outdoor", confirms, and waits until the list count goes from two to three. After that the existing flow continues, so picking the first group and confirming still works once the list grows.